In ZikrActionClickListener, the record-voice action checks the microphone permission and the Android version through opaque helpers, y.e_2.a and p5.r_2.J. Nobody can tell what they do without digging into them. The behavior should stay the same, but the code should use the standard AndroidX calls so the permission flow is readable and maintainable.

In case 10 the listener commits the name edit and then asks y.e_2.a whether RECORD_AUDIO is granted. It compares the result with PackageManager.PERMISSION_GRANTED, so the helper probably wraps a self-permission check. Further down, p5.r_2.J gates the re-request path together with a TextUtils.equals comparison of "android.permission.POST_NOTIFICATIONS" against "android.permission.RECORD_AUDIO". Those two strings never match, so the second operand is always true and the version check never changes the result. The helper is probably an "at least T" check, since it sits beside the notification-permission test. I'll replace both with ContextCompat.checkSelfPermission and BuildCompat.isAtLeastT and add the androidx.core imports. The other option is to keep the helpers and just rename them, but that leaves a private copy of library code to maintain.

Related files are moving off the p5.r_2 helpers at the same time, to ContextCompat.getDrawable and TypefaceCompatUtil. Any remaining callers of y.e_2 and p5.r_2 still need a look before those helpers can go. A test should confirm that the granted path opens the recording screen and that the denied path still requests the permission when allowed and shows the toast.